Download dialogs build the save path from the wrong base directory, so downloaded wallpapers and avatars land somewhere other than the shared external storage folder users expect. Also, the cancel button in the download-list dialog should cancel through the adapter's proper handler. Downloads should appear in the shared location.

In DialogButtonListener, the download branch builds the target file path starting with AppPaths.getBasePath(), then appends decoded separators, the string resource 2131886135, and further segments. The sibling listeners for the wallpaper and search screens share this pattern. All of them should root downloads at the external storage directory, so I switch each of them to AppPaths.getExternalStoragePath() and keep the rest of the path unchanged. I'm not touching the shared helper, because other callers probably still rely on the base path for private data. It still needs a look whether the external path needs a storage permission check before writing.

The DownAdapter branch currently calls DownAdapter.onDialogClick. That name is vague, and the cancel handling belongs in onCancelClick with the same adapter, dialog, entity and view arguments. A test should confirm that a started download's file path begins with the external storage path, and that the dialog's cancel button routes to the adapter's cancel handling.